Connecting members to a route through a POST to a route's members path does not work when the members are named in the request body. The body is never forwarded to the backing service, so clients can only pass member data through the path or query. The body needs to reach the service.

Today connectRouteMember takes only the servlet request and UriInfo, and it calls ServiceResource.processServiceRequest with null as the last argument. Its Javadoc even notes that a null body is forwarded, so any JSON a client posts naming the members to connect is silently dropped before it reaches E6W_Service. For a "connect" operation that is the wrong contract, because the member list naturally lives in the body.

The smallest fix is to add an unannotated String parameter, which JAX-RS binds to the entity, and to pass it as the body argument instead of null. I also update the Javadoc to say the body is forwarded. I'm not adding @Consumes, since no request content type is declared here and adding one could start rejecting clients that currently work. An empty POST should still forward an empty or null body, which is probably harmless, but the service's handling of that needs a look. A test should post a JSON member list and check that processServiceRequest receives the same string along with the E6W_Service-prefixed path.